In the login-start report, the value read from AppInfo.getAppClickId() sits in a local called clickTime. That name suggests a timestamp, but the value is a click identifier. The name should say what the value is, so readers of the record layout do not misread the field. The report's output must not change.

Right now client_loginv2_start.Report fetches AppInfo.getAppClickId() into a long named clickTime. It then joins it, pipe-separated, into the data string after uuid and before cclass and IfCClass. The getter's name says it returns an id, so clickTime misleads anyone reading the field layout. They could think this slot holds a time, perhaps one related to loginTime. The fix is only a rename to clickId. The getter call, the long type, the field order and the separators all stay as they are. The string sent through ReportManager.Send is identical byte for byte.

The same misnaming shows up in client_loginv2_data's mini-step report. There the layout comment already calls the field clickId, so I rename that local too and keep the two reports consistent. I'll search the project for any other clickTime locals that take their value from getAppClickId and fix them the same way. Since behaviour does not change, a test only needs to check that the data string for fixed inputs is unchanged, especially that the click id still sits between uuid and cclass.